In the work-check list, reloading from page one (switching filter, pulling to refresh, or searching) empties the backing data but the list keeps showing the old rows until the new request returns. That can mislead users or even crash. The list should clear immediately on reset.

In all three reset paths of WorkCheckActivity (a filter-change handler, the refresh listener's onRefresh, and the search action that reads binding.etSearch), I set mPageNum to 1, call dataSource.clear(), then requestData(). The list is emptied but mAdapter is never told. The RecyclerView keeps showing stale rows, and it still believes the old item count. If the user scrolls or taps before the response arrives, a bind or click can probably run against an index past the end of the list, which likely throws IndexOutOfBoundsException. The comment near the first reset already speaks about old rows, so the intent is to drop them.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). A full notify is the right choice over notifyItemRangeRemoved: the adapter might add headers or footers, and the whole set is replaced anyway. Nothing else needs to change if requestData's success path already notifies when it adds rows. That still needs a look, along with the empty and error responses. A test should check that the adapter reports zero items right after each reset, before the request completes.